The wishlist removal confirmation listener only works for the wishlist screen today, because it is tied directly to that screen's presenter and writes to its removing flag and context field. Other places that show product tiles with a wishlist heart should be able to confirm a removal, play the heart animation backwards and send the remove request the same way. Removal should behave identically wherever the tile appears, without duplicating the dialog logic for each screen.

Right now WishListRemoveListener holds a WishListPresenter as its owner. In onClick it dismisses the dialog, sets owner.isRemoving to true before the request goes out, casts the view to LottieAnimationView and plays it at speed -1 so the heart un-fills, reads owner.context to build the remove call, and hands owner, position, view and that context to WishListRemoveSubscriber. All of this reaches into fields of one concrete class, so the listener cannot serve any other screen that lists product tiles.

I plan to type the owner as ProductTileHandler and use its accessors, setLoading(true) and getContext(), in place of the raw fields. I prefer this to a second listener per screen because the dialog, animation and request flow is the same everywhere. The only things that differ are where the loading state lives and which context to use, and the handler can own both. The order must not change: loading is set before the observable is built, so the pending state holds while the response is pending. The view cast still assumes a LottieAnimationView, so every caller has to keep passing the heart view.

WishListRemoveSubscriber also receives the owner. Its constructor and whatever it calls on the owner probably need to move to ProductTileHandler too, and that still needs a look, as do the places that construct this listener. A test should check that confirming sets loading on the handler before the request is sent, that the animation speed is -1, and that the subscriber gets the same position, view and the handler's context.